The ad controllers each use a differently named `ReflectionCasts` helper for the same starting text. This file uses `emptyText()`. Sibling classes use `baseText()`, `defaultString()` or `defaultText()`. These names seem to mean the same thing, so a reader has to check each one to confirm it is. I want one clearly named way to get the empty starting string, used for field defaults and as the seed for the tag-prefixed `StringBuilder`s. Then every controller reads the same way and there is a single place to maintain. The values produced at runtime must not change.

This splash controller uses `ReflectionCasts.emptyText()` in four places. One is the initial value of `posId`, which the rest of the class later reads back through `FieldGate.getPosId`. The other three are seeds passed to `SdkAccessors.newBuilder`. Each of those builders then gets the item description appended through `AdObjectAccessor.append`, and the result becomes the `description` or `tip` string. That string is used in the bidding-success path, in the failure path that records a `TimedValue` event, and in the bidding branch of the show method.

The problem is naming drift, not behaviour. Other controllers reach for `baseText()`, `defaultString()` or `defaultText()` in the same positions, with the same `newBuilder` seeding and the same field defaults. From their names and the identical call sites, these are probably the same empty-string supplier under four names. I want one accessor, `getEmptyString()`, and every call site moved to it. I prefer renaming the call sites over making three of the helpers delegate to the fourth. Delegation would keep all four names alive, and the next controller would pick one at random again. I still need to confirm in `ReflectionCasts` that each old helper really returns the same value. If any of them returns something other than an empty string, folding it in would change the logged descriptions and the default `posId`.

The sweep goes beyond this file. The reward video wrapper, the draw loader and the splash loader carry the same pattern, including the chained `appId = posId` and `appId = codeId` initializers. Their comments refer to `baseText()` and `defaultText()` by name, so those comments need updating to match. The splash loader also has a similar pair, `toInteger` and `boxInt`, for boxing the error code, which is worth aligning in the same pass. Once no caller remains, the old helpers in `ReflectionCasts` can be removed, which needs a project-wide search first. I will also check whether the new `BuilderHelper` import is actually referenced here, and drop it if it is not.

A test should pin down a few things. A freshly constructed controller's `posId` should equal what the old helper produced. The builder-derived `description` and `tip` strings for the bidding and failure paths should come out unchanged. A simple check that `getEmptyString()` returns the empty string would guard the consolidation.